In PlaybackADVideoPresenterImpl, reads from videoInfoList and from the current video's URL list are wrapped in explicit casts to VideoInfo and String. The lists already carry those element types, so the casts are redundant noise. They should go, with behaviour unchanged, to keep the presenter easier to read and maintain.

When the presenter searches videoInfoList for the entry whose start/end window contains the given time, it casts each element to VideoInfo. When it picks a playable URL from currentVideo.getUrlList(), it casts each element to String. That happens both for the first read at the current index and inside the loop that skips empty URLs. The casts only compile cleanly as no-ops if the containers are typed generics. I still need to confirm that videoInfoList is declared with VideoInfo elements and that getUrlList() returns a String-typed list. If either is raw, dropping the cast would break compilation.

Given typed lists, removing the casts changes nothing at runtime. The erased generic get already has a checkcast inserted by the compiler. The bounds checks stay the same: i1 < n and i1 + 1 >= n. So do the empty-URL skipping and the setCurrentIndex updates. No other file needs to change. A build is the real check here, plus a quick run of the existing URL-selection path with an empty first URL to confirm the same index is chosen.